The private methods in the rectification notice details screen have names that mislead. The one that sets the title and fills in the notice is called toggleImmersiveMode. The reload after a feedback submission is called checkDoubleClick. Binding the attachment thumbnails is called submitNotifies, and loading the attachments is called loadAlarmNotifies. Anyone reading or debugging the screen has to trace each body to learn what it does, and the comments repeat the wrong names. The methods should be named for what they actually do, and the comments should match. Behaviour must not change.

The call sequence in this activity is sound, but none of the names describe it. After setContentView and setupToolbar, onCreate calls toggleImmersiveMode. That method sets the title from the yinhuan menu string plus "详情" and closes the page when there is no notice. It also fills the state views and hides the files area, the banner and the picture counter. It ends by calling loadAlarmNotifies. That method returns early when the notice's file field is blank, and its loader later hands the thumbnail list to submitNotifies, which shows or hides the banner. When feedback comes back, the result handler sets dataChanged and calls checkDoubleClick. That method lazily creates detailLoader and reloads the details. Nothing here toggles immersive mode, guards a double click, or submits notifications. The names look copied in from elsewhere, and they now hide the real flow.

I'll rename them for their jobs. toggleImmersiveMode becomes initData, loadAlarmNotifies becomes loadAttachments, checkDoubleClick becomes reloadDetails, and submitNotifies becomes bindFiles. I'm keeping the names in step with the sibling activities that get the same treatment. There, toggleImmersiveMode also becomes initData, and checkDoubleClick becomes whatever load it really starts. I could instead leave the names and add comments, but the comments already exist and are what carry the wrong names. I could also pull a shared init hook into BaseCompatActivity, but that changes structure across screens and goes beyond a rename.

Every reference has to move together. That covers the call in onCreate, the call at the end of initData, the call in the result handler, and the call in the page loader's result callback. The comments need it too: the onCreate note says data is bound after setupToolbar, the files-area note names the binder, and a trailing marker sits after the bindFiles body. All the renamed methods are private, so the compiler will catch any call site I miss. Callers that look methods up by string, through reflection or layout onClick attributes, would not be caught that way, so I still need to search the project for the old names.

One edge case needs a look. BaseCompatActivity may already declare initData, loadAttachments, reloadDetails or bindFiles. A private method cannot override or hide a public one without a compile error or confusing shadowing, so I'll check the base class before settling on the names. The sibling activities using initData suggests it is free, but I still want to confirm it.

Since behaviour must stay identical, a test should pin down what users see. Opening the screen with a notice sets the expected title. A notice whose file field is blank leaves the files area, the banner and the counter gone. A non-empty thumbnail list makes the banner visible. A feedback result triggers a reload and still reports RESULT_OK on exit. A missing notice should still close the page without onDestroy failing on the null executor.